On the inter-bank transfer recipients search screen, pressing back does not deliver the intended result code to the calling screen. Also, once recipients load, searching or filtering has no data to work against. Both should behave correctly so the caller reacts properly and search works.

In onBackPressed, super.onBackPressed() runs first and setResult with INTERBANKTRANSFER_RECIPIENTS_SEARCH_RESULT_CODE runs after it. The default back handling finishes the activity, and the result is taken at that point. A result set afterwards probably never reaches the caller. Moving setResult ahead of super.onBackPressed() fixes this. I'll leave the extra finish() call alone. It is redundant, but finishing twice does no harm.

The second problem is in the response handler. It fills recipientSearchList from getResponseData() but never sets copyrecipientSearchList. The filter logic probably reads from that copy, so it sees nothing. I'll assign it right after the loop, before the adapter is built. This is the cheapest fix, but it makes both names point to the same list. I still need to check whether the filter clears or changes recipientSearchList in place, because that would also wipe the copy. If it does, the copy has to be a new ArrayList built from the list instead.

A test should check two things. Pressing back should hand the caller this result code. After load, filtering and then clearing the query should bring back all the recipients.